The capture tests and the code they cover use bare integers for image formats: 256, 32, 4101, 34 and 35. A reader has to know the Android format codes by heart to follow which format is asked for, which one the code falls back to, and what a surface is made in. Comments about format selection have the same problem. Please make formats readable by name everywhere in this area, in code, tests and comments, so that format handling can be reviewed without a lookup table. Behaviour must not change: every format chosen today must still be chosen.

Today MultiRoleHolder builds its list of input formats from raw integers. A nonzero CAPTURE_TYPE adds 32 and then 256. Otherwise an explicit INPUT_FORMAT wins. Failing that, OUTPUT_FORMAT is passed through only when it is 4101 or 32, and anything else, or no value, falls back to 256. The two writers made when createImageWriter is true use 256 and 32, held in local variables that carry no meaning. ConfigOptions.getCaptureFormat defaults to 256. The comments repeat the numbers, and CaptureNodeTest asserts against the same literals.

Nothing here is broken. The problem is that the numbers say nothing. 256 is ImageFormat.JPEG, 32 is RAW_SENSOR, 4101 is JPEG_R, 34 is PRIVATE and 35 is YUV_420_888. Because these are the same int values, switching to the named constants changes the text only. The branches, the order of the formats and the defaults all stay as they are. The aim is that the fallback rule reads as "JPEG_R and RAW_SENSOR pass through, everything else becomes JPEG".

In the production classes I'll import android.graphics.ImageFormat and write ImageFormat.JPEG and so on, so a reader can see where each value comes from. I'll also drop the throwaway styleFormat and secondaryFormat locals and pass the constant straight to the FrameReader constructor. In the test, assertions like List.of(RAW_SENSOR, JPEG) are packed closely, so static imports of the five constants keep them short. The longer inputsFor line and the yuv holder construction will need rewrapping. Some might suggest a project-local enum or constants class, but that would add a layer that merely copies the platform's names, and the options map stores plain Integers anyway. The platform constants are the natural vocabulary.

I want to keep a few edge cases visible under the new names. PRIVATE as OUTPUT_FORMAT still falls back to JPEG, and the test should keep saying so, because that is the one case that shows the fallback rule. An INPUT_FORMAT of YUV_420_888 combined with an OUTPUT_FORMAT of RAW_SENSOR must still give YUV_420_888 alone, which shows that input wins. The capture-type path must keep RAW_SENSOR ahead of JPEG in the list. The yuv holder built with CAPTURE_FORMAT still needs its sync object and a primary surface in YUV_420_888. The comparisons in the ternary still unbox an Integer against an int constant, exactly as they did against the literals, so the null guards stay as they are.

Beyond the two classes, the comments in MultiRoleHolder and the javadoc on getCaptureFormat should name the formats too, or they will drift from the code. Other places that use format integers, for example where record.current formats are produced or consumed, probably deserve the same treatment. Those still need a look, but they are outside this change.

For the tests, the existing assertions are the right ones to keep, now written with names. The default path should give a JPEG surface at 640 by 480. The capture-type path should list RAW_SENSOR then JPEG and route each drawn surface to a record of the matching format. The pass-through cases cover RAW_SENSOR and JPEG_R, the fallback case covers PRIVATE, and the precedence case covers INPUT_FORMAT over OUTPUT_FORMAT. Since the constants equal the old literals, these tests passing unchanged in meaning is exactly the guarantee that behaviour is preserved.